Chat room event toasts currently go out as a broadcast with a fixed, publicly known action. Any app can see that text, any app can trigger these toasts, and separate listener instances pick up each other's messages. Each listener's toasts should reach only that listener's own receiver, inside this app.

Right now ChatRoomChangeListener registers a ToastReceiver on the application context with an IntentFilter for the constant ACTION_TOAST. showToast broadcasts a plain Intent with that action and no package set. The broadcast is therefore system-wide, so the event text reaches any app that registers for the action. In the other direction, anything sending that action makes our receiver show a toast. If more than one listener exists, every receiver also reacts to every listener's broadcast.

I want to keep the existing broadcast-to-ToastReceiver design rather than swap in a Handler or LocalBroadcastManager, which would probably mean more restructuring or a new dependency. The fix has two parts. Each instance gets its own action string: ACTION_TOAST plus a random UUID suffix. The outgoing Intent is restricted with setPackage to the app's own package name. The receiver is still never unregistered, as before. A test should check two things. A broadcast with the bare ACTION_TOAST no longer produces a toast. Two listener instances each receive only their own text.